Several module methods assign a result to a local variable, such as an outlook tab, a menu or a boolean flag, only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In ServiceNPModule, the outlook-tab builder stores the result of ComponentFactory.outlookTab in a local outlookTab and returns it. The profile-permission method computes a boolean allow from profileCount and the state of currentProfile, then returns it. The variables carry no extra meaning, and the explanatory comment already describes the condition. The same pattern appears in the Help, Settings, Authentication, Guides and FNO menu builders and in NotificationNPModule's constructMenu. Fixing them together keeps the codebase consistent.

I return the expressions directly rather than suppressing the warning. The boolean expression has to keep its exact grouping: profileCount > 1, or profileCount == 1 with the profile null, incomplete, without an id, or without an Rnn. Since && binds tighter than ||, moving it into the return statement does not change its meaning. The ZwOutlookTab import may become unused in some files and probably needs checking. Existing tests should pass unchanged. A test on the permission method covering counts 0, 1 and 2 would pin the behaviour.